The util package has overlapping helpers. Typefaces are handed out by both FontUtil and TypefaceCache. Screen and SDK helpers are spread across DensityUtils and DisplayUtils, and the SDK check goes by two names, isAtLeastSdk and isSdkAtLeast. Views and the city search suggestion pick one or the other more or less at random, so it is unclear which helper is the real one and each duplicate has to be kept in step by hand. Every caller should use a single typeface source and a single display helper with one name for the SDK check. What users see must not change.

CitySearchSuggestion builds two SpannableStrings: the localized city name, and a " - administrative/country" suffix. On Android P and above it applies a CustomTypefaceSpan to each of them, then sets a color span and an absolute size span. The typeface comes from FontUtil.getTypeface() and the version check is DisplayUtils.isAtLeastSdk. Other views already import TypefaceCache, for example for getPoppinsRegularTitle. SunMoonRiseSetView uses DensityUtils.isSdkAtLeast. So the same two ideas each have two spellings, and that split is the problem.

I am settling on TypefaceCache for typefaces and DisplayUtils for display and SDK helpers. The SDK check will be isSdkAtLeast. DisplayUtils is already the more widely imported helper class, and isSdkAtLeast is the name SunMoonRiseSetView already calls. The other option would be to keep the FontUtil and DensityUtils names and add forwarders, but that keeps the ambiguity this work is meant to remove. In this file the change is only swapping the import and the two call sites in each branch. The P gate, the white and transparent_50p colors, the 13 dip province size and the null-name behaviour all stay as they are. That includes the literal "null" showing up when the administrative or country name is missing, which this refactor does not touch.

I need to confirm that TypefaceCache.getTypeface() returns the same Typeface FontUtil did. I also need to confirm that DisplayUtils gains isSdkAtLeast, spToPx, dpToPx and dp2px with the same semantics as the DensityUtils versions, including the float overloads used for values like 3.25f and 0.5f. WeatherHoursChartView, SunMoonRiseSetView, SelectGroupView and PrecipChartView all move over too. Any other FontUtil, DensityUtils or isAtLeastSdk callers need a project-wide search before the old classes and method are deleted, or the build will break.

A test should confirm that a suggestion built on P and above still carries a CustomTypefaceSpan over the full name and over the full suffix, and that below P it carries none. A unit check that the DisplayUtils conversions return the same pixel values the DensityUtils ones did, for a fixed density, would catch any rounding drift in the merged helpers.